The home screen's info row colours its two texts, the rounds count and the seconds-per-turn line, through two local variables set by a chained assignment. Both hold the same muted colour. I want a single clearly named colour value used for both, so readers don't suspect they differ.

Right now the info row declares `infoColor`, then declares `infoColorCopy` and sets both to `Palette.mutedText` in one chained assignment. The rounds text reads `infoColor` and the seconds-per-turn text reads `infoColorCopy`. Nothing changes either variable afterwards, so they always match. The second name only makes a reader wonder whether the two texts are meant to be coloured differently. I'll declare `infoColor = Palette.mutedText` once and pass it to both `Texts.Text` calls. I'm leaving the repeated `DrawUtils.sp(15)` on the second call alone, because touching it would widen the edit beyond the colour.

Nothing else in this method depends on `infoColorCopy`, so the edit stays local. It matches the renames elsewhere that give locals names saying what they hold. A test should check that both info texts still render in `Palette.mutedText` at size 15 with medium weight. It should also check that the composer argument values stay the same, so the composition does not change.